The point-history item binding exposes `pointHistory` as a public field, so callers and layouts set it directly with no rebind. It also lacks the entry points that layouts and adapters expect: point history, date visibility, date format and incoming. Point-history rows should update through proper binding setters.

Right now BasePointHistoryBinding holds a public mutable `pointHistory` and a boxed `highlighted`, and only declares `setHighlighted` as abstract. Anything that writes `pointHistory` directly skips dirty-flag marking and `requestRebind`, so the row does not refresh. I am narrowing the field to protected and declaring an abstract `setPointHistory` so the concrete PointHistoryItemBinding has to route the write through a setter. That setter sets the flag, notifies `BR.pointHistory` and rebinds, and `setVariable` can dispatch `BR.pointHistory` to it. A public `getPointHistory` keeps read access. I am also adding an abstract `setDateVisible`, a `date` DateFormat with a setter, and `getIncoming`/`setIncoming`, which map onto `highlighted`/`setDateVisible`.

Because `highlighted` is a boxed Boolean, null has to pass through these setters unchanged. Any other code that assigned `pointHistory` directly will probably break now that the field is protected, so those callers need a look.

Tests should check three things. Calling `setPointHistory` updates `getPointHistory` and triggers a rebind. Calling `setVariable` with an unknown id returns false. Calling `setIncoming(null)` is accepted.